In the order detail screen, pressing back from a feature detail or from a shopped item's detail does not reliably return to the cart or to the purchase list. Back should pop the detail and leave the user on the right list.

Today onBackPressed looks up the fragments tagged "FeatureOrderDetail" and "FeatureShoppedDetail". If either is visible, it first restores the cart or the purchase list through startFragment, and only then calls super.onBackPressed. The likely cause of the problem is that super pops the back stack after the list has already been put in place, so the restore is undone or tangled with the pop.

My fix is to call super first, then run the same visibility checks and restore. I keep the order of checks and the startFragment(true) call for the shopped case. I am not adding a separate pop path or a guard, because that would duplicate what super already does. I still need to confirm that, right after super returns, findFragmentByTag and isVisible still report the detail fragment. The pop is probably asynchronous, but I can't be sure. A test should open a sent order's line, then its features, press back, and check that the purchase list shows. It should do the same from a cart line's feature view and check that the cart shows.